When a user dismisses an express feed ad in the hot-details list (the "dislike" callback, whether or not the SDK forces removal), the ad leaves one backing collection but the parallel `list` keeps its row. The two collections then drift out of sync, and rows after the ad can show the wrong content. Dismissing an ad should remove that row cleanly from both collections.

Right now the dislike callback calls `mData.remove(ad)` in both the `enforce` and non-enforce branches, then `notifyDataSetChanged()`. The adapter also keeps a second collection, `list`, that probably runs index-parallel to `mData`. Only `mData` shrinks, so every row after the removed ad is paired with the wrong element of `list`. I need to check how `list` is read in binding to confirm this.

I'll add one helper that finds the ad's position with `mData.indexOf(ad)`. If the ad is there, it removes that index from `mData` and the same index from `list`. I remove by index rather than by object because `list` holds different objects and only the shared position links the two. I'll guard with `index < list.size()` in case `list` is shorter, and skip everything when `indexOf` returns -1 so a repeated callback does nothing. Both branches call the helper and keep their full refresh, and the `enforce` branch keeps its toast.

A test should dismiss a middle ad and check that both collections lose the same position and that later rows stay aligned.